The blinking image on the Qureka promo screen never stops. Once the screen is closed, whether by tapping the image or the close button, its one-second image loop keeps running in the background and keeps changing the shared image index. The loop should end when the screen goes away, and reopening the screen should resume from the last image shown, with a valid index.

Today `blinkForward` and its backward counterpart each show the image at `currentIndex`, step the index, and post the next step with `new Handler().postDelayed`. Nothing keeps those handlers, so nothing can cancel them. After the activity is finished and destroyed, the chain keeps posting itself every second and updating the static `currentIndex`. I will create a single `handler` in `onCreate`, before the first `blinkForward`, and post every step through it. In `onDestroy` I will call `removeCallbacksAndMessages(null)` so the pending step is dropped and the chain ends. I prefer this to checking whether the activity is destroyed inside `run()`, because cancelling stops the posts completely instead of leaving one more wake-up to notice.

There is an edge case. Each step moves the index before posting, so the dropped runnable may have been the one that would pull an out-of-range index back in. After showing the last image the index is `lastIndex + 1`, and going backwards it can reach -1. So `onDestroy` clamps `currentIndex` to 0..`lastIndex`. The test should destroy the activity, idle the looper for a few seconds, and assert that the index has not moved. It should also check that a fresh screen opens on the last image shown, not with an index out of bounds.